Every database entity class throws TresosDBException with bare integers such as 1, 2, 3, 6, 7 and 8 as the error code. Nobody can tell from the call site what "3" or "8" means, whether two sites mean the same kind of failure, or which code to test against. I want these codes to be named in one place and used by name wherever the exception is raised, across all entity classes. The numeric values must stay the same, because callers and any persisted or logged codes depend on them.

In this class, and in sibling entity classes like LinCluster, DataReceivePoint and CompuConst, each failure path builds a TresosDBException from a literal int and a message. The same numbers recur with consistent meaning. 3 appears for "id is not set", "TresosDB is not set", "refs is not set", saving to another TresosDB, and adding a root or cross-database child, so it covers bad arguments or preconditions. 6 is "Parent element is not part of the database". 8 is "Entity is not persistent". 1 is a duplicate short name among children. 7 is "unknown child" when renaming. 2 covers every unknown child, attribute, reference or association name, a child of the wrong class, and sorting an unordered containment.

The problem is readability and consistency, not behaviour. The meaning lives only in my head and in the messages. A reader of the rename path cannot tell that 7 differs in kind from 1. Someone adding a new throw has to look up which number peers use, and a typo goes unnoticed. The remedy is to define named int constants on TresosDBException itself, one per meaning, and replace every literal with the matching name. For this class that gives CODE_DUPLICATE_ENTRY for 1, CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_MODEL for 7 and CODE_STATE for 8.

I considered an enum for the codes, but that changes the exception's constructor and any accessor that returns the code. Every caller that catches the exception and compares a number would break. Static final ints keep the constructor signature and the value a caller reads exactly as they are. The change stays purely at the throw sites. Each constant must carry the same value as the literal it replaces. If one drifted, code that branches on the number would quietly change behaviour.

A few cases need care. Some switch statements have no cases at all and only a default branch, like the reference and association lookups. Those still throw code 2 and get CODE_INVALID_TYPE, even though the message says "Unknown reference type" or "Unknown association". The sort method throws 2 in its named cases too, because neither relation is ordered. Those throws get the same constant, and the existing comment still applies. The rename paths throw 7 for "unknown child" and 1 for a clashing new name. They must not be merged, since they are different constants. Messages stay unchanged. I only swap the first argument.

The same replacement has to happen in every entity class that throws these codes, not just this one. The sibling classes follow the identical pattern, with the same messages and the same numbers. I should also search the project for any remaining bare-int constructions of TresosDBException, including codes like 4 or 5 that this class does not use. Those probably need their own names. Any code that catches the exception and compares against literals would benefit from the names too, though it still works without them.

A test should pin the numeric value of each new constant to the old literal: duplicate entry 1, invalid type 2, invalid parameter 3, database 6, model 7 and state 8. It should also trigger a few representative failures through the public API and assert the code. Adding a second child with an existing short name should give the duplicate code. Asking for an unknown attribute name should give the invalid-type code. Loading with no id set should give the invalid-parameter code. Saving with refs equal to DB_SAVE_ASSOCIATIONS on a non-persistent entity should give the state code.